The answer-result label in LvQuestionView always shows the hardcoded English words "Right" and "Wrong", so the text cannot be translated. It should come from the app's string resources, like the icon and colour already do, so localized builds show the correct wording.

When an answer is evaluated, the view checks answerBean.getCorrectStatus(). A value of 1 counts as right and any other value counts as wrong. Each branch sets resultIcon from AppResourceIds.DrawableRes, sets the text colour from AppResourceIds.ColorRes, and calls playResultAnimation. Only the label text breaks this pattern, as it passes a literal string to setText. That string bypasses resource lookup, so locale changes have no effect on it. The fix is to pass string resource IDs through AppResourceIds.StringRes instead, using answer_right and answer_wrong. TextView.setText(int) resolves the ID against the current configuration, so there is no need to call getResources().getString() myself.

I still need to confirm that AppResourceIds.StringRes exposes answer_right and answer_wrong, and that they exist in the default strings file with the English text and in each translated locale. The branching on correctStatus does not change, and neither do the colours or the animation calls. A test should render both outcomes, one with status 1 and one with any other value. It should check that resultText matches the resolved resource string, ideally under a non-default locale as well.